The constructor of RequestHandlerCommon takes its RequestInfo argument under the unclear name "jc", and its javadoc repeats that name. The parameter should have a descriptive name in both the signature and the docs, so readers know what is passed.

Right now the constructor of RequestHandlerCommon takes a RequestInfo called "jc" and stores it straight into the requestInfo field. The @param tag uses the same name. Why "jc" was picked is unclear. It says nothing about the value, so anyone reading the signature or the generated javadoc has to check the type to learn what it is. I'll rename it to reqInfo. That is close to the field name but doesn't shadow it, so the assignment can stay a plain requestInfo = reqInfo with no this. qualifier.

The javadoc @param has to change too, or javadoc will flag a parameter that doesn't exist. Java callers pass arguments by position, so subclasses and call sites need no changes. The rest of the constructor stays exactly as it is, including the assignment of doc to requestDocument. Nothing new needs testing beyond the build still compiling. Existing handler tests should keep passing because behaviour is the same.